While scrolling the tire list, a row's picture sometimes flickers or ends up showing another tire's image. This happens when the row was reused before its earlier image load finished. Each row should only ever show the image for the item it currently displays.

Right now getView in the tire list adapter starts a fresh LoadImageTask for every bind and keeps no reference to it. When the ListView recycles a row, the task started for the previous item is still running against the same holder.img. If that older download finishes after the new one, or after the view was cleared for a blank URL, it overwrites the image with the wrong item's picture. The fix is to keep the task on the ViewHolder and cancel it with cancel(false) before binding the new item. I do this even when the new URL is blank, so the cleared view stays cleared. I use cancel(false) rather than interrupting the download thread.

Whether a cancelled task really skips setting the image depends on LoadImageTask checking isCancelled() or relying on onCancelled. That still needs a look. The other list adapters (goods, engine oil, seller collect, orders, customers, cars) share the same pattern, so each of their holders gets the same field and the same cancel step. A test should bind a position, rebind the same view to a different item before the first load completes, and check that the view shows the second item's image or none. It should never show the first.